The OTP sign-up test reads the one-time code straight from the local backend's server field. When the server holding the port was started by another copy of the backend helper, that field is empty, so the test never gets the code and hangs. Tests need a dependable way to fetch the last code sent to a phone or e-mail, whichever copy started the server.

LocalBackend exposes a public `server` that is probably set only in the copy that called `serve()`. Other copies cannot see it, which is why info already travels through a system property (`INFO_SWAP`) holding a `UnaryOperator`. The OTP test skips that route and calls `LocalBackend.server?.store?.otpFor(...)`. When another copy holds the port, that yields null, and `waitFor` probably spins until it times out. The same shared server also serves every test class in the run, so state carries over between classes.

I'll publish an OTP lookup the same way as the info swap: a `java.util.function.Function` stored in system properties when the server starts. It takes the store's lock, as the info swap does. I use a JDK interface, not a Kotlin function type, so it probably works across class loaders just as the `UnaryOperator` does. A small `otpFor(to)` on LocalBackend reads the property and returns null if no server has published it yet, so `waitFor` keeps polling. I'll make `server` private so tests can't go back to the fragile path, and switch the OTP test to the new call. Because state is shared across the run, tests that change or depend on the customer need a look too. The account-details test should restore the first name, and the e-mail login test should assert on the e-mail instead of a first name another test may have changed. The OTP test should pin down that the code arrives even when another test class started the server.